DialogManager's names do not match what it does. Its fields and methods talk about "account" and "notice" dialogs, but they actually run an update check and a hot-update task. The parameters are called appkey, os, sdkVer, channel and appLast, yet callers pass versions and a deep channel. This misleads anyone reading the auth flow or the update flow. The names should say what really happens.

Today DialogManager holds an UpdateTask in a field called noticeDialog and a HotUpdateTask in a field called accountDialog. showNoticeDialog cancels any previous UpdateTask, creates a new one and calls checkUpdate with two strings. AuthProxy passes the app version and the deep channel as those strings, but the parameters are named appkey and os. showAccountDialog does the same for HotUpdateTask with five strings named appkey, os, sdkVer, channel and appLast. UpdateTask actually passes the SDK version, the other proxy's SDK version, the fix SDK version, the fix SDK version from the proxy, and the deep channel. HotUpdateTask's own fields are also misnamed: gameId, uid, token and channel.

I'll rename DialogManager's fields to updateTask and hotUpdateTask and its methods to checkUpdate and startHotUpdate. The parameters will mirror the task methods: version and channel, and superVersion, sdkVersion, uSuperVersion, uSdkVersion and deepChannel. This is a pure rename. The behaviour stays the same: cancel the previous task of the same kind, then start a new one, so at most one of each is held. Argument order must not shift, because HotUpdateTask forwards all five values positionally to SdkRequests.checkHotFix. I'll rename HotUpdateTask's fields and parameters to match, and update the callers in AuthProxy and UpdateTask. The doc comment that refers to showAccountDialog needs updating too. A search for any other callers of the old method names is still worth doing. A test only needs to confirm that the code compiles and that a second call still cancels the first task.